The stock identifier struct `HStockUnique` calls its field 0 `shtMarket`. The rest of the quote protocol calls the same set-code value `shtSetcode`, as `HBrokerQueue` does. Rename it so callers see one consistent name for this value. The wire format must stay as it is: tag 0 holds a short and tag 1 holds the code string.

At present `HStockUnique` holds a short `shtMarket` at tag 0 and a string `sCode` at tag 1. It is read with `readShort` and `readString` and written with `writeShort` and `writeString`. `HBrokerQueue` already names the same concept `shtSetcode`. The name differs only in Java, because JCE encodes by tag and not by field name. So I rename the field, the constructor parameter and the assignment inside the constructor, and I update the read and write calls to match. Tags, types and default values stay the same. I considered leaving a deprecated alias field, but that would give two fields that can disagree. A clean rename is simpler.

The wider risk is callers. Any code that sets or reads `shtMarket` on an `HStockUnique` stops compiling, so I need to search the project and update each use. `HStock` still has its own `shtMarket`, and I should not touch that one by mistake. A round-trip test should write a populated instance, read it back and check that `shtSetcode` and `sCode` survive. Where a fixture exists, it should also compare the bytes against the previous encoding to confirm the wire format is unchanged.